The series screen duplicates its content. If its view is recreated while the catalogue download is still pending, the earlier request's answer is appended to the new view's row lists, and the new view's own request adds the same items again. Every load also builds a fresh Volley request queue. The adapter is kept in a static field, so it can hold an old activity alive after that activity is gone. Each row should show exactly one copy of the catalogue, loads should share the app's single request queue, and no old activity should be held by this screen.

Right now `Funcion` in `Serie` sends a `JsonArrayRequest` to `Constant.UrlServe`. The `onResponse` listener then fills the per-row lists and sets up every horizontal row. Items are only appended to those lists and never cleared. The listener has no way to tell whether the view it fills is still the view that asked. If the view is recreated, `onCreateView` builds new lists, but a late answer from the old request lands in them. The new view's own request then adds a second copy. `myAdapter` is a `public static` field that gets reassigned for every row. The adapters are built with `getActivity()`, so the last adapter probably keeps that activity reachable after it is gone. Each call also creates a new queue with `Volley.newRequestQueue(getActivity())`.

The sibling fragments `Fantasia` and `PeliculasAnimes` fix the duplication by clearing their one list at the top of `onResponse`. That does not suit `Serie`, which has a list per row. Clearing each of them is easy to get wrong when a row is added. It also still lets a stale answer redo all the row setup on the new view's recycler views. I follow `Accion` instead. At the start of `Funcion` I capture the current `view` in a final local. In `onResponse` I return right away if `view` is no longer that same object. The current view's own request is the one that fills its lists. I rewrite the comment on `Funcion` to say that items go into the lists made by `onCreateView` for this view, and that a late answer for a recreated view is dropped.

I change `myAdapter` to an instance field and trim the comment that talked about the static field and code reading it from elsewhere. It still ends up holding the terror row's adapter. I need to check the project for any other code that reads `Serie.myAdapter` statically, since that would no longer compile. The request moves to `VDAppp.requestQueue(getActivity())`, the shared queue the other fragments now use. I replace the `Volley` import with `VDAppp`. `getActivity()` must still be non-null when `Funcion` runs. Responses still arrive on the main thread, so touching views in `onResponse` is unchanged.

One gap stays open. The guard only covers a recreated view. Two requests for the same view would both pass it, so I should check whether `Serie` can call `Funcion` twice for one view. A test should recreate the view while a response is pending. It should then deliver the old response and confirm the row lists hold one copy of the feed once the new response arrives. It should also confirm that repeated loads reuse one queue, and that no static reference to the adapter remains.